The settings screen's view binder does not use the view-binding library's API. Its bind entry point, its view lookup and cast calls, and its click callbacks all have unclear one-letter names. As a result it probably does not compile against the library, or does not override the methods the library calls. Its unbinder also lacks the unbind method the library expects. The settings screen needs its toolbar and its six rows (personal, skin, format, cache, user agreement, privacy) bound and clickable. Each tap should reach the activity's click handler with the usual debouncing.

Right now SettingActivity$$ViewBinder implements ViewBinder<T> but exposes its entry point as a method named a. For each view it calls finder.c to look up the view and finder.a with the same id and description, then assigns the cast result to the target field. The clickable rows get a DebouncingOnClickListener whose override is also named a. None of these names match the methods the library declares: bind on ViewBinder, findRequiredView and castView on Finder, and doClick on DebouncingOnClickListener. The @Override annotations therefore point at methods that don't exist. Either the class fails to compile, or, if some other a happens to line up, the library never calls into it. The nested InnerUnbinder also has only a constructor and the view fields, with no unbind, so it probably does not satisfy Unbinder.

The cause is only naming. The logic itself looks right. Each id is paired with its field description, and each bound view is cast to the type declared on the activity: TitleBar for toolBar, LinearLayout for the rows. The clickable views are stored on the unbinder, and every listener forwards to target.onClick. So I want to rename to the library's names and leave the ids, descriptions, casts and assignments alone. I could write a hand-rolled binder that calls findViewById and setOnClickListener directly, but that would throw away the debouncing and the descriptive failure messages findRequiredView gives when a view is missing. It would also make this screen different from the other binders.

For unbind I'm adding an empty final override. Today nothing is cleared either, so this keeps the current runtime behaviour and only fills the contract. Whether it should null out the stored views and detach their listeners still needs a look against how the activity calls unbind.

Edge cases sit mostly in the pairing. The comment in the file warns that the id and description in each findRequiredView/castView pair must change together, or the assigned field and the reported name drift apart. The description passed to findRequiredView also names 'onClick' for the clickable rows, and those must stay in step with the handler. Debouncing matters too. Because the listener's hook becomes doClick, the library's click path now reaches it, and a second tap that arrives before the previous click is handled is dropped. That is wanted here, since the rows open other screens or clear the cache. The ids are numeric literals; I'm keeping them as they are, since switching to R.id references is a separate concern.

The same renaming has to happen in the sibling binders that share this pattern: ShareActivity, ShangwuHezuoActivity and TousuJIanyiActivity. Further binders probably do too, and each of their InnerUnbinder classes will need unbind as well. I should also check that each activity's onClick switch covers every id bound with a click, because a missing case means a tap silently does nothing.

A test should inflate the settings layout, call bind, and assert that toolBar and all six row fields are non-null and of the expected types. It should perform a click on each row and check that target.onClick receives that view. A rapid double tap on one row should reach onClick only once. Finally, unbind on the returned Unbinder should run without throwing.